A factory built with buildViewModelFactory does not work when handed to ViewModelProvider, so models cannot be created through the provider, and initializers cannot see the extras the provider was given. It should plug into ViewModelProvider and let initializers read those extras.

Today InitializerFactory's create takes the project's own app.viewmodel.CreationExtras. ViewModelProvider calls the factory with AndroidX's CreationExtras instead, so this method never receives the provider's extras. To fix it, I override create with the AndroidX type. That override wraps the incoming extras in an anonymous app CreationExtras whose get forwards to extras[key], then delegates to the existing overload. Initializers keep their current signature, and the create loop, where the last matching initializer wins, stays the same.

For the forwarding to type-check, app CreationExtras.Key has to extend AndroidX's CreationExtras.Key. I need to confirm that get in the app class can be overridden. The wrapper's values map stays empty, so any initializer reading values directly sees nothing, and that needs a look. A Robolectric test should set a key in MutableCreationExtras, go through ViewModelProvider, and check that the initializer gets the value, "剧".